Several identifiers across the codebase are misspelled. Examples are the fast-seek item's content id field (`contendId`), a login result's validity field, a bitmap height parameter and an ID-card regex constant. The typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

In FastseekActivity, the item click handler reads `item.contendId` into the `contentId` member. The request-building path further down also reads it into a local `contentId` string, which it then passes as a request parameter. The field on FastseekItem is spelled `contendId`, and FastseekParse fills it from the `DirectContentId` node. Everywhere else in this code the concept is called "content id", so the field name is simply a typo. Renaming the field is the right fix. Adding an alias or a getter would leave the misspelling in place.

Because it is a public field, renaming it breaks every reference at compile time. That means the two reads in the activity and both assignments in the parser have to change in the same step. Any other users of `contendId` still need a search. I'm folding the same kind of cleanup in for `validUtil`, `heigh` and `PARRENT_IDCARD`. The compiler is the main check here. A test could confirm that parsing a `DirectContentId` node still fills `contentId` and that the value still reaches the request parameters.